The crowdfunding detail screen can fail when the reported applicant count exceeds the number of avatar slots but fewer applicant entries are actually available to draw. Separately, failures loading the share records vanish silently. Avatars should render reliably and load errors should be visible in logs.

In the applicant avatar block, when memberNum is greater than ivApplyMemberIds.length, the code shows ivMore, wires it to open the full applicant list for the same adId, and overwrites num with the slot count. num already holds some smaller bound before this branch, probably the number of applicant entries actually returned. Forcing it up to the slot count can make the fill loop run past the real data, probably causing an index error or empty avatars whenever memberNum and the returned list disagree. Capping with Math.min(num, ivApplyMemberIds.length) keeps the slot limit without ever exceeding the prior value. I am not just trusting memberNum because it is a reported total, not the size of the list. A test should use a memberNum above the slot count and a shorter list, and check that only that many avatars fill while ivMore still shows.

The share-record callback's onError is empty, so failures go unnoticed. I log the exception with Log.e under TAG and a message naming the share-record data. User-facing behaviour on error stays unchanged.